The battery tab seems to add another battery-level receiver each time it refreshes, without ever dropping the old one. Over time these pile up, wasting memory and doing the same work many times. The number of battery receivers should stay the same no matter how long the tab stays open.

The battery tab refreshes on a timer. My reading is that each refresh registers a fresh receiver for ACTION_BATTERY_CHANGED to pick up the level, and nothing unregisters the previous one. The registered set therefore grows with every tick. The simplest fix is to register the level receiver once and let it deliver updates. Otherwise the tab would have to unregister the old receiver before each new registration, which is more fragile. If the tab only needs the current value on a tick, it can read the sticky broadcast by registering with a null receiver, which keeps nothing registered. I still need to check the teardown path so the receiver is released when the activity goes away.

The test launches the akku tab and lets Robolectric run for 5500 ms, long enough for several refreshes if polling is roughly per second. It then counts the application's receivers matching ACTION_BATTERY_CHANGED and expects exactly 2, not 1. That is probably because the tab legitimately holds one other battery receiver besides the level one. The test pins that count so any per-tick leak shows up as a larger number.